The start-chain tests cover the intro, the ad chain of SplashActivity1, the skip screen and the home screen. They never launch the plain SplashActivity, which starts the more-apps SDK before it hands off to the ad splash, so that step has no test at all. I want a test that opens the splash against a local more-apps server. It should check that the account id is set, that the SDK's download service gets started, and that the splash then moves on to SplashActivity1 and finishes. This matters because a break in that hand-off would stop every launch.

StartChainTest runs the later screens but skips SplashActivity itself. Its setup also overrides the AsyncTask executor through ShadowPausedAsyncTask so that no task runs. The comment there says this keeps a tap on an app from running UpdateViews' network check. With that override in place, any AsyncTask the splash starts would never run. The SDK's download service would then probably never be started, because the wait for it goes through the main looper and real threads. So the override has to go. I am assuming no other test in this file depends on it. That needs a look, at least for the tests that tap an app.

To point the SDK at something real, I start a MoreAppsServer on port 0 and write its base URL, file name and connectivity-check URL into MoreAppPrefs before building the activity. The server is stopped in a finally block so a failed assertion doesn't leak it.

The waiting logic already exists as a private await helper in MoreAppsDataTest: idle the paused main looper, sleep 25 ms, try up to 400 times, then assert. I would rather not copy it a second time. I'm moving it into a small shared MainLooper class with one idleUntil method in the moreapp test package, and having MoreAppsDataTest call it too. That drops that test's own Looper and BooleanSupplier imports.

The new test should pin down three things. First, CommonArray.DAID is "59" right after setup. Second, the next started service is MoreAppDownloadService, and I only read it with getNextStartedService after peekNextStartedService reports something, so nothing is consumed too early. Third, once the main looper has idled for 500 ms, the existing next helper sees SplashActivity1 started and the splash is finishing. I am not sure 500 ms covers the splash's delay. The existing next helper might advance time itself, so I'll check that. Since the service is only started here and never created, its download does not run in this test. That keeps the test away from the database, which MoreAppsDataTest already covers. The class comment should also mention the splash with the more-apps SDK, so the list of covered jobs stays accurate.